DeclineGraduationMutation is out of step with the Apollo Mutation and Operation.Data contracts that the other mutations in this package are being moved onto. It cannot parse a raw response body by itself, cannot build its own request body, and its Data tree cannot be written back out, for example to a normalized cache. It should behave like its sibling AcceptGraduationMutation: parse from a BufferedSource or ByteString, with or without custom scalar adapters. It should also compose its request body and marshal every level of its result. Otherwise the graduation decline flow breaks once the shared library update lands.

Today DeclineGraduationMutation implements Mutation<Data, Data, Operation.Variables>. It supplies queryDocument, variables and a response mapper that reads accountV2 through KeyedStateAdapter::invoke and fails at !! if the field is missing. It does not override any parse or composeRequestBody overloads. Data, AccountV2, Graduation and Decline only know how to be read, not written. Probably the Apollo version this project is moving to declares those parse and composeRequestBody methods on Operation and a marshaller() on Operation.Data. The sibling mutations are getting the same set of members, so this class has to match or it will not satisfy the interface.

For parsing I want one real path. The two-argument BufferedSource overload hands off to SimpleOperationResponseParser.parse with this operation and the given adapters. The ByteString overload wraps the bytes in a Buffer and calls that. The single-argument forms use ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads go through OperationRequestBodyComposer.compose with false and true, which I read as no persisted-query mode and the document included. That is the same pattern AcceptGraduationMutation and SubmitPhoneMutation use. I copy it rather than writing a custom JSON writer, because the shared composer already handles operation name, variables and document. Keeping the classes uniform also makes the next library bump mechanical.

The marshallers mirror the RESPONSE_FIELDS arrays index for index. Data writes accountV2 as an object at index 0. AccountV2 writes __typename at 0 and graduation at 1. Graduation writes __typename and then decline. Decline writes only its __typename. Each nested type gets its own marshaller() so parents can delegate, and I use labelled this@ references so it is clear which instance is being written. Graduation is the edge case. decline is the only nullable field in the tree, so Graduation writes it with a null marshaller when it is absent rather than forcing it. Decline's __typename defaults to "AccountGraduationDeclinePayload", and the marshaller writes whatever value the instance holds.

In the mapper I pass KeyedStateAdapter itself to readObject instead of a reference to its invoke function. It is unclear whether the function reference converts to the reader type readObject now expects. Passing the reader object directly matches how SubmitPhoneMutation hands its reader to readObject. I need to confirm KeyedStateAdapter really is an object implementing that reader interface. The non-null !! on accountV2 stays as it is.

For imports, I bring in ResponseFieldMarshaller, IOException, BufferedSource, Buffer, ByteString, Response and SimpleOperationResponseParser. ScalarTypeAdapters and OperationRequestBodyComposer also need to be reachable, and I still have to check whether the existing import block already covers them. The parse overloads carry @Throws(IOException::class) so Java callers see the checked exception. The rest of the generated mutations, including EnterByPhoneMutation and any not yet touched, need the same treatment, or the module will not build consistently.

A test should parse a sample JSON body through both the ByteString and BufferedSource overloads and check the resulting Data. It should then marshal that Data and confirm the same field names and values come back out. It needs cases for decline present and decline null, and a response missing accountV2 that must fail rather than yield partial data. It should also confirm that the no-argument composeRequestBody matches the one called with ScalarTypeAdapters.DEFAULT and that the output includes the query document.